The karaoke code no longer compiles against the current event and message bean classes. WordView still passes progress to KaraokeSelectedBean and KaraokeMessageBean under old argument names. The call sites need to match the beans' actual property names so the build succeeds and progress still reaches listeners and the remote side.

In WordView, the code posts a KaraokeSelectedBean on the EventBus the first time through. It passes progress as currentPosition and totalLength. When playStatus is 1 it also sends a "1" KaraokeMessageBean through MusicPlayUtil.sendKaraokeMessage, using totalLength and the misspelled currrentProgress. The beans now appear to expose these values as currentMusicProgress and totalMusicProgress, so the named arguments no longer resolve. I'll rename the arguments at both call sites and leave the values and conditions as they are.

This is part of a wider alignment. Other files are moving to names like systemTime, isChecked, accompanyIsEmpty, wordPath, singerName and music_id. They also use property access such as isFirst and isMuteMode instead of setter and getter calls. So I am not adding aliases to the beans; the callers follow the beans. Any other sender or receiver that reads the progress fields by the old names probably needs the same rename, and I still need to check for those. A test should confirm that a message built here carries currentProgress and totalProgress in the renamed fields.